On the geomagnetic pay screen, a card whose name the server sends as null or leaves out does not show the "未命名卡" placeholder. Instead the user gets the "数据解析失败" toast, or probably the literal word "null". Cards without a custom name should load normally and show the placeholder, as they should on the other card screens.

In both card-loading callbacks, the name is set with `jsonObject.getString("custom_name") == null ? "未命名卡" : ...`. That check never fires, because `getString` never returns null. When the key is missing, it throws a JSONException, and the catch then shows "数据解析失败". This happens even though `card_id` and `tvCardNo` are already filled in. When the value is JSON null, `getString` probably returns the text "null", which then appears as the card name. `isNull("custom_name")` is true in both cases, so it is the correct test. I could use `optString` with a default instead, but that probably still lets a JSON null through as the text "null". I am only changing the name line here. The `id` and `card_no` lines are left as they are.

The same pattern appears in the other pay, query and recharge activities and in the card adapters, so they need the same fix to stay consistent. A test should feed a card with `custom_name` absent, one with it null, and one with a real string. The first two should show "未命名卡" with no error toast, and the third should show the given name.